The ad loaders in the ads package still post their callbacks through the old `MainThread` helper. They also call `AdUtils.newRequestBuilder` and take the `ResourceIds` type for banner sizing, even though the shared threading, request and config APIs these classes use have moved on. The ads code should be brought in line with those current APIs so it compiles and behaves consistently across all loaders and showers.

Right now `BannerAd` has two jobs that touch the old APIs. When a cached ad is found within the timeout, it hands the result back through `MainThread.runOnMainThread`. Outside that path, it builds its request with `AdUtils.newRequestBuilder(context)`, and it reads its banner size from a `ResourceIds` argument through `getResourceIds(context)`. The sibling classes use the same patterns: `InterstitialAdLoader`, `NativeAdLoader`, the Facebook loaders and showers, `AdViewDispatcher` and `AdLoaderBase`. Some of them also use `MainThread.postDelayed` for error callbacks. The shared helpers have been renamed or replaced. Threading now lives in `executor2.Threads`, with `post` and `postDelayed`. The request builder is now `createRequestBuilder`, and the config type is `config2.ConfigSource`. Because of this, these files have to follow together.

In `BannerAd` I swap the posting call for `Threads.post`, switch the constructor parameter to `ConfigSource`, and use the new builder name. I am keeping `resIds.getResourceIds(context)` as it is, which assumes `ConfigSource` exposes that method; I still need to check that. `AdLoaderFactory.createLoaderWithOption` must pass a `ConfigSource` to stay compatible. Error paths that were posted with a delay of zero should stay posted rather than run inline, so that listeners still fire asynchronously. A test should confirm that a cached banner reaches the listener on the main looper, and that banner sizing still comes from the config.